When "Remove this feature and its children" is used in the parent tree view, the feature's shapes leave the 3D scene, but the scene object tree keeps showing the feature. It only goes away after the scene is chosen again. Both views should stay in step, as they already do when deleting from the picking popup.

In FeatureEditor the removal handler takes the feature's nodes out of the live scene graph. It then adds a node to the parent Group and hides the opener dialog. Nothing tells the scene that a feature went away. The scene object tree listens for scene selection events, so it never finds out and keeps a stale row until the user picks the scene again. The popup's delete already fires a "DELETE" selection event on the scene. The simplest consistent fix is to fire that same event here, right after the nodes change. I reach the scene through the first entry in shapes, cast to GmlShape3d, which means importing that class. I'm assuming shapes is never empty at that point and always holds a GmlShape3d. That still needs a look, because getFirst() throws on an empty list.

A test should open the parent tree view for a building and press the remove button. It should then check that the shape has no parent. It should also check that no row of the tree shown right now refers to that feature, without choosing the scene again.